The virtual lobby tests need tightening. The back-from-the-room test also tries to cover the server closing the lobby with a dialog, but that case belongs to a different flow and does not fit there. The launch-message test waits for a banner image that only arrives from the web API, so it depends on something the stub server does not control. An achievement the server grants has no coverage at all. I want each test to check only what the app and stub server decide, and a new test showing that a granted achievement appears with its title and description.

Today backFromTheRoom covers three outcomes of request 2. After the -1 case and the logout case it logs anna in again, plays a room, has the server send a 0x80 LOBBY dialog with "Closed for the night", and expects the login screen with that text. Its doc comment presents all three as one flow. The launchMessages test sends an 84 with "bonus", an expiry of Long.MAX_VALUE / 1000 and an empty string. It then casts the launchBanner view to ImageView and polls up to 50 times, 100 ms apart, for a drawable.

The closing case, value 2, really belongs to the resumeAGame path, not plain back-from-room handling. So I drop that third block and rewrite the comment to say 1 logs out and that 2, which closes the lobby too, is about resumeAGame. Whether resumeAGame already has a test that asserts the dialog text is something I still need to check. I don't want the "Closed for the night" assertion to vanish without a home.

The banner poll is fragile because the drawable comes from a web API image that the stub probably never serves. Waiting longer would not help, since whether it passes depends on the network, not on the app's logic. The meaningful part is that a timed 84 opens the launch dialog with the banner view in it. I send a realistic expiry of System.currentTimeMillis() / 1000 + 3600 with "500" as the last field, run for 1000 ms, and assert only that the launchBanner view is present in the dialog. The edge case is that the dialog closes at once when no banner arrives, so the assertion has to run inside that window. I note this in a comment so nobody brings the drawable wait back. With no cast left, the ImageView import goes. The doc comment changes from "another 84" to "a timed 84" to match.

For the missing coverage I add achievementUnlocked. After toLobby and a short run, the stub grants anna achievement 13 through ProfileUrls.of(host.server).grant. That sends the server's 62, and the test checks that the paged dialog shows "Regular" in pagedTitle and "Play ten rounds" in pagedDescription. I need to confirm that ProfileUrls lives in stubserver, exposes of(server) and grant(connectionOwner, id), and that id 13 maps to those strings in its fixtures.

The new test has to pin down that a 62 from the server reaches the user as the paged dialog with the right title and description. The revised launch test pins down that a timed 84 opens the launch dialog even when no banner image ever loads.